A confirmed MarketBoard restore fails if the live market data file is damaged. When an operator runs restore and then confirm, the restore is applied on the next start. Before applying it, the server checks the current standard and plus market files, and a corrupt file stops the restore with an error. That is exactly the case where a restore is needed. The same check also blocks the one-time protection of old 2.x data when those files are unreadable. A confirmed restore should replace a damaged market file. The damaged bytes should still be kept in the pre-rollback archive so nothing is lost.

Today the queued-restore path checks a few things before it touches anything. The archive must sit directly inside preserved/, and its sha256 must match the one recorded at confirmation. It then reads the archive and creates the marketboard data directory. After that it calls validate on whichever of NORMAL and PLUS exist as regular files. Only then does it write the pre-rollback archive with writeOriginalArchive and swap in the restored bytes through temp files and moveReplace. A corrupt marketboard_state.dat makes validate throw, so the restore aborts. It stays pending and the operator has no way forward from inside the mod. The 2.x migration branch has the same problem: it validates classic and plus before pinning them under a "pre-3.0-" name.

The cause is that the target files get validated at all. These files are about to be overwritten (restore) or only archived as opaque bytes (migration), so whether they parse does not matter. writeOriginalArchive just copies whatever is on disk, so a damaged file is still preserved as is. That is the useful property. I'll drop both validate calls and leave everything else as it is. That covers the archive and hash checks, the rollback-on-move-failure logic, and deleting the pending file only after success.

One alternative is to catch the validation failure and carry on, or skip only the broken file. That adds branches and gains nothing, since the bytes are archived either way. Another is to validate the restore payload instead. That is a separate question, and readRestoreArchive probably already checks it; that still needs a look. The rollback path restores the original bytes, damaged or not. That is the correct "undo" meaning. Edge cases: one file missing and the other corrupt. writeOriginalArchive should handle a missing path, since it already did when only one file existed.

A test should run the full flow: tick, sell 3, take a snapshot with "now", then restore 1 and confirm. Next, save the world and overwrite marketboard_state.dat with garbage bytes. On restart it should assert that the first listing has count 3, and that exactly one pre-rollback- archive exists in preserved.